ClearCacheJob, which removes every download by asking the download service and then clearing the store, is hard to read and maintain. It extends and implements types with unclear names, its entry points are single letters (k, n, q), and it returns an unclear unit constant. Nobody can tell from the class that it is an ordinary two-argument suspend lambda run inside a coroutine scope. I want it written against the standard Kotlin coroutine runtime types and method names, like the other settings jobs, with exactly the same clearing behaviour, so that it can be followed, reviewed and tested without guessing.

Today ClearCacheJob extends I7.i_2 and implements Q7.e_2, passes 2 and a G7.c_2 completion to its super constructor, and exposes three methods. k casts its arguments to c8.B_2 and G7.c_2, builds a fresh instance through n, runs q with C7.A_2.a and returns that value. n constructs a new job from the captured store and context. q calls C7.a_2.f on the incoming result, then does the real work: it reads the download set from the store, lets DownloadService drop the downloads, removes each id with store.removeDownload, and returns C7.A_2.a. The shape is clearly a suspend lambda with create, invoke and invokeSuspend. Only the names hide that.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the methods to invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and both return points use Unit.INSTANCE. I could add wrapper methods or comments that explain the old names, but that keeps the confusion. Renaming onto the runtime's own contract is clearer, and it matches what LogoutJob, CollectSongsContinuation and LaunchPermissionCheckAction are getting in the same pass. The one trap is argument order: n takes (completion, value), while create takes (value, continuation). invoke must call create(scope, completion) in that order, or the call does not compile. The download-clearing body stays as it is.

Callers that build this job or call its old single-letter methods probably need updating too, and that still needs a look across the project. A test should run invoke with a scope and continuation on a store that holds several downloads. It should check that the store ends up empty, that Unit.INSTANCE comes back, and that create returns a new instance with the same store and context.